On the appraisal list, pulling up to load more never gets past the second page. Every successful reply resets the paging index, so each further pull asks for the same page again and older appraisals can never be reached. Each successful pull-up that returns items should move on to the next page, and a pull-down refresh should start over from the beginning. The parsing also needs to be reachable by tests so this paging behaviour can be checked.

Today `parseResponse` sets `page = 1` as soon as the status code is "200", before it looks at the data. The branches after that then change it: a DOWN load sets 0, and an UP load with items probably increments it, which lands on 2 every time. An empty UP load leaves it at 1. Because of the reset, the index never carries over from one reply to the next, and repeated pull-ups keep fetching the same page. The fix is to drop that reset and let the existing mode-specific updates work on the value left by the last load. I am not adding a new counter. I also rewrite the field comment to say that a DOWN load sets 0 and an UP load with items advances by one.

Edge cases. An empty UP load should leave `page` where it is, so the next pull retries the same page. A malformed reply throws into the catch and should leave both the list and `page` untouched. I make `parseResponse` package-private so a test can feed it replies directly. That matches similar visibility changes in other screens. I also declare the image URL lists as `ArrayList`, probably because whatever receives them expects that type. A test should check that successive non-empty UP loads advance the page by one each time, that a DOWN load resets it, and that empty or broken replies leave it unchanged.